The SDK's public names are unclear. BrowserLauncher's launch method is called launchUrl2 with no plain launchUrl beside it, and SdkConfig fields have misleading names such as url, token and extraData. Callers cannot tell what these hold or do. Rename them to match their contents, with no change in behaviour.

In this file, LinkOpener hands http(s) links to BrowserLauncher in two places. One is the store-URL branch, which first stores the instance in a local called bk. The other is the branch taken when more than one default handler matches the intent. Both call launchUrl2. That suffix hints at a second variant, but BrowserLauncher has only this one method that builds a CustomTabsIntent and launches the tab. So I am renaming it to launchUrl on BrowserLauncher and updating both call sites here. The store branch also collapses to one chained call, because the local adds nothing.

This is part of a wider naming cleanup. SdkConfig fields move to names that describe their contents: sdkVersion, osVersion, publisherFlag, interstitialSkipTime, advertisingId and others. ConfigApi, CustomHostResolver, AdLoader and the tests follow those names. Since nothing should change at runtime, the tests only need their field references updated, and the existing assertions should still pass. I still need to search the rest of the project for any remaining launchUrl2 callers.